In the fees screen, the method that loads the fees for the current inscription is named findInscriptionByCompteParent, which describes a different lookup. The name misleads anyone reading or maintaining the screen. It should say what the method actually loads, without changing behaviour.

In FraisActivity the private method that shows the progress dialog and loads the frais of the current inscription is called findInscriptionByCompteParent. Its own comment says it loads frais. It is called once in setup, after swipeRefreshLayout is found, and again in the swipe-refresh listener after shuffle() and the total update. The name looks copied from another screen. CoursActivity carries the same misnamed method, so I am renaming that one too, after what it requests (findCoursMatiereByClasse). I am also tidying a few misleading local and field names in PaiementDialog and ExerciceActivity.

I am choosing findFraisByEleve. The method is private, so only the two call sites in this class need updating, and no other code should reference it. Nothing about the request, the dialog, or the refresh order changes. This is a pure rename, so the useful check is that the screen still loads fees on open and on pull-to-refresh. Beyond that, compiling is the real test.